Each test JVM starts the local stub server through TestServer and asks for it to be stopped at exit, but nothing waits for it to actually exit. The next test JVM can then find the port still held. Each JVM's server should be fully gone before the JVM ends, so the next one starts cleanly.

TestServer launches stubs/server/LocalServer.java as a child process, sending its output to target/local-server.log. It registers a shutdown hook that only calls process.destroy(). destroy() merely asks the process to stop and returns at once, so the JVM can end while the server is still releasing its port. Robolectric test classes such as the new reminder, coupon and period-tab tests probably run across several test JVMs, and each one starts its own server on the same port. If the previous server has not exited yet, the next start fails or the next JVM talks to a server that is going away.

The fix is to wait inside the same hook. After destroy(), it calls process.waitFor with a 5-second cap, so a hung server cannot block JVM exit forever. An InterruptedException restores the interrupt flag instead of being swallowed. I am keeping destroy() rather than destroyForcibly(), since a graceful stop seems sufficient. A check worth having is two test JVMs run back to back, where the second must start its server without a port conflict.